The fragments' onCreateView methods cast every findViewById result by hand to TextView, CheckBox, LinearLayout, charts and so on. These casts are redundant and flagged as warnings, so they add noise across the UI code. We want them gone without changing behaviour.

In AlarmNotificationFragment, onCreateView inflates the onboarding notification layout and assigns titleView, descriptionView, startTimeView and intervalView with explicit TextView casts, and enableCheckBox with a CheckBox cast. Meanwhile removeButton is already assigned with no cast. The same cast-heavy pattern runs through the slider, checkbox and log-form pickers, the profile fragment and the three overview fragments. Because findViewById is generic in the support and platform libraries the project builds against, the declared type of the target infers the type argument. So each cast restates what the compiler already knows and is reported as redundant.

I am dropping the casts rather than adding suppressions, since that removes the noise at its source. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. There is no new logic to test, so a successful build and the existing screens inflating normally are enough. It is probably worth grepping for any leftover casts elsewhere.